The Alipay payment action in the home screen no longer builds. It still casts to a non-generic BaseActivity, and it treats the subscription lookup as the old callback-style result even though the user API now returns Result2. Tapping Alipay should again load the user's subscription, open the payment intent when one exists, and show the invalid-subscription notice or the error text otherwise.

Right now invoke casts the activity to a bare BaseActivity to show loading. It then calls userApi.getVipSubscriptions(null) and relies on onSuccess and onFailure on the returned value, passing the failure's msg to fragment.showMessage. The base classes have moved on. BaseActivity now takes two type parameters, so I cast to BaseActivity<*, *>. The repository returns Result2, which carries Success with data and Error with an exception, so there is no onSuccess or onFailure to call. I branch with is-checks, the same way the user repository already tests Result2.Success. I am not adding a wrapper that mimics the old callbacks, because that would add code the other callers are moving away from.

Success data appears to be a list, so I take firstOrNull(). An empty list should lead to the existing "subscription is invalid" message, and that text stays the same. The exception message can be null, so I fall back to an empty string. Both messages go through fragment.showDialog with a null title instead of showMessage. I still need to confirm that showDialog exists on the fragment. A test should check three cases: an empty success list shows the invalid dialog, a non-empty list starts the intent, and an Error shows its message.